The capital-analysis widgets have no tests for two things that users rely on. The first is the capital-flow summary (MyCaptialZctjView). It should show its six labelled figures: bank transfers in and out, opening assets, net inflow, account profit/loss and closing assets. Each figure should be red or blue depending on whether it is a gain or a loss. The second is the scrolling table (TableView). It should size its columns from the screen width, keep the header and body the same width, report which row the user taps, and keep a selected row on screen. We want tests that lock these behaviours down so a regression is caught.

The widget test class already renders several capital-analysis widgets through the shared Drawn helper and checks what they paint: the radar view, the scroll views, the ring view, the stock ranking and the table header. The flow summary and the full table are still unchecked. Both carry rules that are easy to break without anyone noticing. One is colour chosen by sign. The other is touch-to-row mapping with auto-scroll. So I'm adding one test for each to the same class, with imports for MyCaptialZctjView and TableView.

For the flow view I build it with an empty Robolectric attribute set and pass six strings to setData: "10000", "5000", "100000", "5000", "-2000", "103000". I render it at 720×600. First I check that all six Chinese labels appear among the drawn texts. Then I compare colours with the captial_stock_red and captial_stock_blue resources. A transfer in should be red and a transfer out blue. A negative profit/loss should be blue. A closing figure of 103000, above the opening 100000, should be red. After that I call setData again with "0", "0", "100000", "-1", "0", "99000" and render again. A net inflow of -1 and a closing value below the opening should both come out blue. One thing needs care: "5000" appears twice in the first data set, once as the transfer out and once as the net inflow. The colour assertion on it therefore depends on which entry Drawn.color reports. I should check that both entries really get the colour I expect before relying on that check.

The table test sets two headers and 30 generated rows, with dates and amounts, and registers a listener that collects row indices. It renders the table at 720×400. It then finds R.id.innerScrollView and sends it an ACTION_DOWN and an ACTION_UP at the same point, y = 2×dip40 + 5. That point sits just inside the third row, so the listener should receive row 2. I send the events straight to the scroll view because that is where the real tap handling probably happens. Tapping the content view's drawing directly would skip the path users actually hit.

For column sizing, the rule seems to be a minimum column width of a quarter of the screen minus dip5. With two columns, the header's measured width should be at least twice that. The content view's measured width must equal the header's, otherwise the columns drift apart while scrolling. I state this as a lower bound, not an exact width, because the exact width may also depend on how wide the text is.

Keeping a row in view is the part most likely to regress. I call setClickYPositon on the content view with rowHeight×25, the same path a programmatic selection would take. This is the second selection, so the second listener entry should be 25. Row 25 ends at 26 row heights, and the 400-pixel viewport cannot show it without scrolling. So the scroll view's scrollY plus its height must reach at least rowHeight×26. That checks the bottom edge of the row, not just its top, which matters because a row that is only partly visible is the likely failure.

The spelling of setClickYPositon is unclear, but I call it by its existing name. The content-view class is used only for that one cast, so I reference it by its fully qualified name rather than adding another import. I don't expect any production code to need changing for these tests. If one fails, I will look at that widget's code rather than change the test.